On the language menu, tapping a row does not reliably pick the language drawn on that row. A tap anywhere on a row should choose exactly that language, so touch users can start in their language. The code comments about this hit-testing and the game loop's frame pacing should also be accurate.

In paint, the language menu draws each row as a filled band of colour 6697728, 200 wide and centred, at menuTop + i * 35, 29 pixels tall. The label is centred inside the band. A comment next to this claims that pointerPressed hit-tests the same bands from the same menuTop. Touch selection probably does not line up with what is drawn, so that comment cannot be trusted. I'll make pointerPressed use the painted geometry and drop the comment instead of keeping a promise that the code does not enforce. The doc on run() also gives a pace of about 40 ms per frame during play. I don't want it to commit to that figure, so it will just say that each frame is drawn. I still need to check that wording against the loop itself.

The test should not repeat the row arithmetic, because that would only agree with itself. Instead it paints the menu into a 240x320 image. It scans column 25, which lies inside the band's left edge at width/2 - 100, and finds where each band of colour 0x663300 begins. It then taps at x 120, 14 pixels below that top edge, so near the middle of the 29-pixel band. Each tap must select the matching language in order: Play, Spielen, Jugar, Jogar, Jouer, Gioca. The test also requires exactly six rows.